The view model behind the Bravo Lio transaction history screen is called DashboardViewModel2. The name says nothing about what it does and is easy to confuse with the real dashboard view models. It should be renamed after the transaction history screen it drives, with no change in behaviour, so the code reads clearly.

This class holds a DashboardInteractor and exposes a MutableLiveData of TransactionHistoryState. BravoLioTransactionHistory consumes it, and TransactionListCollector writes into its mutableState. It is a transaction history view model that happens to carry a dashboard-style name with a "2" suffix. I am renaming the class and its constructor to TransactionHistoryViewModel. I am not adding a new class and deprecating the old one, because every reference sits inside this project and a clean rename leaves no second type to keep in step. The interactor type and the state type keep their names.

The rename has to reach every place that names the class: the fragment's viewModels call, the collector's constructor, CartServiceProvider, and both view-model maps. Those maps are in CartComponent and in BravoLioComponent, where contributions register the class against tagTypeProvider. The map keys have to match exactly, or the factory will fail at runtime to find a provider for the screen. A test should check that the factory from each component gives back a TransactionHistoryViewModel for that key. Other references probably remain, so I'll search the project for the old name.